The dashboard/premium screen test only checks that the yearly plan row is visible before it clicks through. It never checks what the user actually sees first. We want the test to assert that the screen opens with the yearly plan drawn as the selected radio, monthly and weekly drawn unselected, and the renewal/cancel message text shown. That way a regression in the initial visual state gets caught.

Right now the test gets the NavHostFragment's child fragment manager to run its pending transactions. It asserts that layout_yearly is VISIBLE, then clicks layout_yearly and purchase. So the screen could open with the wrong plan marked, or with an empty cancel_message, and the test would still pass, because it goes straight into the click path. The yearly plan is what Purchase buys, so the drawn selection should match it. I want to pin down that the visible state matches before any interaction. Robolectric's shadowOf(drawable).createdFromResId tells me which resource each ImageView was set from. I don't have to compare Drawable objects. I'll read radio_yearly, radio_monthly and radio_weekly through one small lambda and compare them as a list against the selected drawable followed by two copies of the unselected one. That keeps the expectation for all three in one line. I'll also compare cancel_message's text to activity.getString(StringIds.arca) rather than a literal, so the check doesn't depend on the locale.

This needs imports for DrawableRes and StringIds next to ViewIds, and those holders probably still need a look to confirm they expose ic_selected_radio_premium, ic_unselcetd_radio_premium (spelled as in the resources) and arca. The assertions must come before the clicks, or they'd describe the state after the interaction instead of the initial one.